HomeFragment has small readability problems, like those across the other screens. onCreateView stores the inflated view in a throwaway local before returning it. The AdView lookup casts where it doesn't need to. In incrementSwipeCount the status string is held in an unclear variable named ut. I want these tidied without changing any behaviour, so the code is easier to read and maintain.

Right now onCreateView inflates R.layout.fragment_home into a local named view and immediately returns it. The local adds nothing, so I'll return the inflate result directly. The ad setup casts the result of view.findViewById(R.id.adView) to AdView. findViewById is generic on current SDKs, so the cast is probably redundant, and dropping it lets the assignment infer the type. In incrementSwipeCount, the value from SharedPrefs.getStatus is stored as ut, which says nothing to a reader. Renaming it to status makes the "REG" check read naturally.

This is purely cosmetic. The swipe-count modulo logic, the loadMoreUsersIfNeeded call and the ad loading all stay exactly as they are. I'm not touching the possible null from getStatus, since that would be a behaviour change. The same sort of cleanup is happening in the sibling fragments and activities, so this keeps things consistent. A build plus a quick manual check that the home screen inflates and the banner loads should be enough. There is no new logic to pin down in a test.